The view lookups in VideoEditActivity's findView, and in many other activities and dialogs, still cast every findViewById result by hand. Since the generic findViewById, those casts are redundant noise that lint flags. They should be dropped across the project so the code reads cleanly.

Right now findView in VideoEditActivity casts each lookup explicitly: FrameLayout for mVideoContainer, TimeLineView for timeLineView, ViewGroup for mRoot, LinearLayout for mActionPanel, and TextView for btnNext and txChooseMusic. Yet iconImgMusic and playControlLayout, a few lines below, already assign without a cast. That shows the generic findViewById infers the type from the field, so the explicit casts do nothing beyond adding clutter and inconsistency. I remove the casts and keep the ids and fields as they are.

Removing the casts keeps behaviour the same. A layout whose view type doesn't match its field still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the other activities and dialogs doing this, such as VideoRecordActivity, ChargeDialog, GiftDialog and the wheel-chooser dialogs. No test is needed beyond a clean compile and the screens inflating as before.